Several DMT screens repeat the same setup: manual KYC, offline e-KYC, OTP refund verification and add-recipient. Each inflates the shared plain layout, finds the toolbar, sets its own title and installs it as the action bar. I want that setup written once, so each screen only states its title and the copies can't drift apart.

Today KYCManualDMTActivity extends BaseActivity and overrides onCreate. It sets activity_dmt_plain as the content view, looks up R.id.toolbar, sets R.string.title_kyc_manual as the toolbar title and calls setSupportActionBar. OTPVerifyDMTActivity, KYCEOfflineDMTActivity and AddBeneDMTActivity have the same body and differ only in the title string. The duplication is the problem: any change to how these plain screens are built has to be made four times.

I'll put a PlainScreenActivity in com.obvoria.activity that does this setup, taking the title as a string resource through its constructor. Each screen then becomes a no-arg constructor passing its title id. Android still needs a public no-arg constructor to create the activity, and that is what each screen keeps. Passing the title as a constructor argument avoids an abstract getter for a single int. The base class must keep the order: content view, then title, then setSupportActionBar. The class javadoc is unchanged, and it still notes that the dashboard logs in again on RESULT_OK, so result handling should not change. The manifest entries should still resolve. Probably the other callers of activity_dmt_plain need a look for leftovers. A test should launch each screen and check the toolbar title.